The shortcut screen's callback code uses bare numeric literals where readable symbols belong. String lookups for the delete-confirmation dialog pass raw integer resource IDs. Visibility toggles for the empty view and the loading view pass 0 and 8. The toast duration is passed as 0. Nobody can tell from reading this code which text the dialog shows or what state a view is set to, and these values silently go wrong if resources are renumbered. The wanted outcome is the same behaviour expressed with named resource references and the platform's named constants.

In ShortcutCallbacks, the first case builds a confirmation dialog on ShortcutActivity. It calls getString with four bare integers: one for the title, one for the message, one for the positive button that triggers ShortcutActionDeleteListener, and one for the cancel button. The second and third cases set the visibility of binding.emptyView and binding2.loadingView using 0 or 8, depending on whether the list is empty or the loading flag is set. The fourth case shows a toast with duration 0, then clears toastMessage so it does not show again.

These literals are hard to read, and they only stay correct as long as the generated resource numbering never changes. Referring to the app's R class ties each lookup to a named entry, so a renumbering cannot break it. The names also make the intent obvious: delete_confirm_action_title, delete_confirm_action, delete_button and btn_cancel. Keeping this file aligned with the related ones that are being converted the same way also matters. In those, delete_button is already the shared label for delete actions.

For the framework values, View.VISIBLE and View.GONE equal 0 and 8, and Toast.LENGTH_SHORT equals 0. Replacing the literals therefore changes nothing at runtime. I prefer the platform constants over local named constants because readers already know them. Two imports are needed: android.view.View and com.obnonix.app.R. Before relying on each mapping, I still need to confirm that every name resolves to exactly the integer it replaces in the generated R class. A wrong pick would quietly swap dialog text, for example title and message, or the delete and cancel labels.

There is no behavioural change to test. The useful check is a UI or instrumentation test that triggers the delete callback and asserts the dialog's title, message and button texts match the expected strings. It should also confirm that the positive button still runs the deletion and the negative button does nothing. A further check should toggle the empty list and the loading flag and assert the views become visible or gone accordingly.